The list on this fragment misbehaves when a page load does not succeed. If the request fails, the refresh and load-more spinners keep turning. The page counter also stays advanced, so the next load-more skips a page. The same counter problem happens when the server answers with errors. A server error that arrives after the fragment is detached can crash the app.

Appending a page should also update the whole block of new rows, not just one row. Failed loads should leave the list in a state where the user can retry cleanly.

Right now `onError` is empty. When a request fails, `refreshLayout` is never told to stop refreshing or loading more, so the indicator stays on screen. The caller has probably already moved `page` forward before sending a load-more request. If so, a failed or error response leaves `page` one ahead, and the next scroll asks for the wrong page. I'll stop both indicators in `onError`. In both `onError` and the "errors" branch I'll step `page` back whenever `mode != 1`, which I take to be the initial or refresh mode. That needs checking against where `page` is incremented, so the decrement matches exactly one increment.

The "errors" branch calls `getActivity().getApplicationContext()`, which can fail once the fragment is detached. So I'll only take that branch when `isAdded()` is true. The side effect is that a detached fragment also skips the `page--`, which seems acceptable because the fragment is gone.

For appending, the adapter gets `notifyItemInserted(loadedCount)` for a single row, and the range-changed count is `operates.size()`, which overshoots the list. Both calls should use the real number of new rows, `operates.size() - loadedCount`. That works because `loadedCount` still holds the old size at that point.

Tests should check that the spinners stop after a failure, that the page number is the same after a failed load-more, and that the inserted range matches the new rows.